The test that checks a dish's info sheet still shows the dish after the phone turns builds the store menu screen itself. It creates its own intent and its own activity controller, then waits for the Margherita row. That duplicates the setup the shared store-menu helper already does, so the two can drift apart. The test should open the store menu the same way the other store-menu tests do. It still needs the controller so it can recreate the activity. Behaviour under test stays the same.

Today `storeMenu(storeId)` builds an intent for `RestaurantDetailsActivity` with the `res_id` extra, sets the activity up through Robolectric, and waits until a `menuNameTextView` reading "Margherita" appears. It returns only the `Activity`. The rotation test `dishInfoSheetShowsTheDishAfterThePhoneTurns` can't use it, because it needs the `ActivityController` to call `recreate()`. So it copies the intent, the build and the wait inline. If the way the feed opens a store ever changes, for example with another extra or a different readiness wait, the copy would silently fall behind.

I'll move the body into a private helper that returns the controller after the same wait, and have `storeMenu` simply return `.get()` of it. Its signature and what it returns stay as they are, so its callers are untouched. The rotation test then calls the new helper with "1" and keeps its existing steps: clicking `menuItem_more_info_btn` beside Margherita, idling the main looper, and recreating. I don't want to change `storeMenu` itself to return the controller. That would force every caller to add `.get()` for no gain, and a thin wrapper keeps those call sites as they are.

One subtlety is the wait's lambda. It must read `phone.get()` rather than a captured activity. That is fine, since the controller is effectively final and it's the same activity at that moment. Nothing else needs changing. The existing rotation test is the check: it should keep passing, which shows the shared setup still gives a menu with Margherita loaded and a controller that can be recreated.